The path-building method in UrlBuilder is hard to follow. Its local variables carry meaningless names such as pathData1, pathData2, array2, suffixPath2 and suffixPath3, so a reader has to trace each one to learn whether it holds file-name parts, URL folder parts or a joined path. The goal is for the method to read clearly, with each variable named for what it holds. Every input must still produce the same path, so callers see no change in behaviour.

buildPath splits fileName on dots into one list and splits url on slashes into another, keeping every segment except the last. It joins the URL segments with slashes, and it also joins urlSuffixList with dots. If the last dot-separated part of the file name is an image format according to SvgUtils.isImageFormat, it returns the dot-joined string plus that extension. Otherwise it returns the slash-joined folder plus the index and ".jpg". The logic is fine, but the names hide it. pathData1 holds file-name parts, pathData2 holds URL folder parts, and the numbered suffixPath variables give no hint which branch uses which.

I am limiting this to renaming locals. pathData1 becomes fileNameParts, pathData2 becomes urlFolderParts, array2 becomes urlPathArray, suffixPath2 becomes folderPath, and suffixPath3 becomes pathWithoutSuffix. The loops, the i < length - 1 bound, the joins and both branches stay exactly as they are. I could also simplify the loops or the unclear list3, but that would change more than naming and make it harder to check that behaviour is identical. So I'm leaving them.

All of these are method-local, so nothing else in the project needs to change. A test should pin down both branches. One case uses an image extension, such as a file name ending in "png", and expects the dot-joined string plus "." plus that extension. The other uses a non-image extension and expects the URL minus its last segment plus "/" + index + ".jpg". Running that test before and after the rename should give the same outputs.